The home dialog queue and the splash-ad fetch still read the VIP coupon, lifelong VIP coupon, home image operation and splash screen sources as properties. The repository and API now expose these as plain functions, so those call sites no longer compile. They should build again and behave exactly as before.

HomeDialogManager passes HomeRepository.instance.campVipCoupon, lifeLongVipCouponPresent and homeImageOperate into builder.add. LaunchRepository.fetchSplashAd reads api.splashScreen in the same way. That syntax only works when the other side is a Java getter or a Kotlin property. These declarations are probably Kotlin functions named getCampVipCoupon, getLifeLongVipCouponPresent, getHomeImageOperate and getSplashScreen now, and Kotlin gives no property access for its own functions. I could turn them back into vals with custom getters, but each one most likely builds a fresh request on every read. An explicit call shows that more honestly, so I'm changing the callers.

Nothing else should move. The property reads were getter calls already, so each builder.add still gets one source per build, with the same filters (CampVipCouponFilter, LifeLongVipCouponFilter, the shouldShowHomeImage check) and the same dialog actions. fetchSplashAd keeps its applyIoSchedulers and filterResponse(true) chain. I still need to search for any other property-style reads of these members. A compile of both modules is the main check. If a test exists for the dialog queue, it should confirm that the three sources are still registered in the same order with their filters.